Comments in the new-friends test carry internal tracking labels ("J48", "J57") that mean nothing to a reader of the code. The comments should describe the behaviour on their own, with no such references, so the tests stay readable as those labels lose meaning.

The class comment on NewFriendsTest opens with "J48:" before explaining what it covers: new friends among the phone's contacts, reached from the chat list's tip, where a contact who uses the app is followed and one who does not is invited by sms. Inside the sms invite test, a "J57:" prefix sits on the note that the sms body ends with where to get the app. These labels are probably planning or tracking codes. They add nothing a reader can act on and will go stale. So I drop the prefixes and keep the wording that follows. In the class comment that means starting with "New friends" capitalized.

The assertions stay exactly as they are. The sms body still has to end with the download address built from server.port(), so behaviour and coverage do not change and no new test is needed. Only this file is changing.